The Job class compares entries by id, but its comparator treats its arguments as Task objects. Sorting a collection of Job objects through compare() therefore fails with a ClassCastException. Job comparison should accept Job instances and order them by id, and the surrounding documentation should talk about jobs rather than tasks.

Job implements NameComparator, and its compare(Object, Object) casts both arguments to Task before handing them to compareName(Task, Task). A comparator on Job will naturally be given Job instances, and any Job that is not a Task fails that cast. The javadoc says "two tasks" and the cast comment says "Task instances", which points to logic copied from a Task class and never adapted. The fix is to make compareName take Job parameters, cast to Job in compare, and fix the docs and comment. I keep the ordering as it is: case-insensitive first, then case-sensitive for ids that differ only by case, with a null id still throwing NullPointerException.

Changing the signature could break callers that pass Task objects to Job.compareName, so those still need a look. Whether NameComparator declares compareName with particular parameter types also needs checking. Tests should cover sorting Job objects with compare, the "a" vs "A" tie-break, identical ids returning 0, and a ClassCastException for non-Job arguments.